The Robolectric tests carry scenario codes like "B7, B8, B9" in their Javadoc and in fixture order numbers such as "QD-B8". These refer to a scheme that a reader of the test cannot look up. The comments should describe the behaviour in plain words, and the fixture order numbers should look like ordinary order numbers. The tests should still check the same flows.

The complaint test's Javadoc opens with "B7, B8, B9:" before describing the flow: from an order's detail, a complaint with a picked photo is filed and its thread takes a reply. The fixture order inserted into bidding_orders uses order_number "QD-B8", and the test waits until tv_order_num on ActBiddingOrderDetail shows that exact string. Those labels are tied to a scenario list and mean nothing to a reader. The order number also doesn't look like a realistic one. I'll drop the prefix and keep the prose. I'll change the order number to "QD-1008".

The number is asserted as a literal in the waitFor, so both places must change together or the wait never succeeds. The sibling tests get the same cleanup. The my-bidding test uses "QD-1006" and "QD-1007", and its store.pay call must switch to "QD-1007". That is probably why I choose numbers in the 1000s: they stay distinct across tests. The park and wallet tests lose their "P3"/"P9" prefixes. I should search the rest of the test sources for leftover "QD-B" strings or scenario-coded comments, since further files change too. No behaviour is meant to change. The existing tests still pin the flows, and they should pass as before with the renamed values.